The InfoDialogBinding layout binding, like its sibling binding classes, uses short, unclear method names (t, w, y, C) instead of the standard data-binding lifecycle methods. It also lacks handlers for variable assignment and field changes. It should match the framework's expected API so it builds and behaves like any other generated binding.

Today the constructor tags the root ConstraintLayout with R.id.dataBinding and then calls y(). y() sets dirtyFlags to 1 under a lock and calls C(). t() clears the flags, and w() reports whether any are non-zero. By their behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the data-binding runtime will probably never call as overrides. The class also does not implement setVariable or onFieldChange, which the base binding type most likely declares abstract. I am renaming to the standard names rather than adding forwarding wrappers, because wrappers would keep two vocabularies alive for no gain.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The same rename applies across the sibling bindings. Some of their comments still mention t(), w(), y() or C() and need a look. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.